The streaming app has magic values scattered through the code. Side identifiers are written as bare "home" and "away" strings. Colours appear as raw hex literals or parsed strings, and the button corner radius is a loose number. Default and fallback video sizes and bitrates are also hard-coded in the publisher. A typo in a side string fails silently, and the look or the quality presets can only be changed by hunting down every copy. I want these values to come from one shared definition each, with no change in behaviour. Side names, theme colours and sizes, and quality presets should each be defined once.

In the main activity the scoring buttons call score("home", p) and score("away", p). The long-press handlers call editSide with the same literals. editSide decides isHome by comparing against "home", and the set-winner dialog calls game.advanceSet with "home" or "away" depending on which item is picked. Somewhere the game state has to agree on these exact strings. If any caller misspells one, the compiler cannot catch it, and the result is probably a silent wrong branch. Constants on GameState, HOME and AWAY, put the definition next to the code that consumes it. I'll assume they keep the same string values so stored or compared state doesn't shift. I need to confirm that inside GameState and in any persistence it does.

The colours are a similar mess. The live status line uses 0xFFFF0000 as an int, and the reconnecting line parses "#FF6B35" at runtime. The control button's stroke uses 0xFF313B47 with a 12dp radius. I'm pulling the themed values into a LiveTheme object so other screens can share the same orange and border colour. The pure red case is simply Color.RED, which is already the platform constant and needs no theme entry. The button's 0xD9212833 fill is left as is for now, since it isn't part of this sweep. I'll check that LiveTheme.Color.orange() returns exactly 0xFF6B35 with full alpha, border() returns 0xFF313B47, and Radius.BUTTON equals 12. The stroke width computation, density times 1 truncated by toInt, stays unchanged.

The publisher has the same problem with numbers. vWidth, vHeight and vBitRate start at 854, 480 and 1,200,000, which is evidently the LOW preset of StreamQuality. The fallback when prepare fails above 720 lines resets to 1280x720 at 2,500,000, which matches HIGH. Referencing StreamQuality directly means the enum is the single source of truth. This only holds if StreamQuality exposes width, height and bitRate with exactly those values, so I need to verify LOW and HIGH before relying on them. The guard becomes vHeight > StreamQuality.HIGH.height. If HIGH.height is 720, the comparison is the same as before.

I considered a sealed class or enum for the side instead of string constants. That would ripple through GameState's API, score, editSide and any serialized form, which is a larger change than this cleanup warrants. String constants keep signatures intact while removing the typing hazard at call sites. Likewise, moving the colours into Android colour resources is possible, but this UI is built in code. A Kotlin theme object fits the existing style better and avoids context lookups.

Edge cases are mostly about equivalence. Color.RED is 0xFFFF0000, so the live colour is identical. The orange previously went through Color.parseColor, which yields an opaque ARGB int, so the theme function must also return an opaque value. In the publisher the fallback still applies only when preparation fails and height exceeds the HIGH height. If the retry succeeds, it still calls bitrateAdapter.setMaxBitrate with the new rate.

Other places probably still use the "home"/"away" literals, for example GameState itself, overlay rendering or saved state. Those should switch to the constants too. Tests should pin GameState.HOME and AWAY to their string values, and should check that advanceSet with each constant credits the right side. They should assert the LiveTheme colours and radius equal the former literals. They should also confirm StreamQuality.LOW and HIGH carry 854x480 at 1.2 Mbps and 1280x720 at 2.5 Mbps, so the publisher's defaults and fallback keep their behaviour.